The app has no passcode lock. The settings now need to keep the passcode as a salted SHA-256 digest written as a hex string, but nothing in the app can compute that digest or turn it into hex, so no passcode can be set or checked.

Utilities already has the AES-IGE helper and imports GeneralSecurityException, but it has no hashing helper and no bytes-to-hex formatter. The new settings hold passcodeHash as the hex SHA-256 of salt + passcode + salt, with passcodeSalt beside it. The caller will probably build salt, passcode and salt in one array, so the digest should take a byte array with an offset and a length. That way no copy of the slice is needed. MessageDigest.getInstance can throw NoSuchAlgorithmException, which is a GeneralSecurityException. SHA-256 should always be available on Android, so I rethrow it as IllegalStateException instead of making every caller handle a checked exception.

The hex string is stored and later compared as a string, so the format has to stay fixed: upper case, two digits per byte, with b & 0xff so negative bytes don't print sign-extended. A StringBuilder sized to twice the length keeps this simple. Tests should check that an empty input gives the standard SHA-256 of empty input, that a nonzero offset hashes only the requested slice, and that bytes like 0x00 and 0xFF format as "00" and "FF". The code that sets and checks the passcode, which will call these helpers, still needs writing or a look.